The "passed" serializer still refers to old names for the generated descriptor class and for the unknown-element-index reporting helper, so it no longer lines up with the rest of the serializers. It should use the current names so the project builds and decoding behaves the same everywhere.

Right now the static block builds the "passed" descriptor as a GeneratedDescriptor with one element, "seat", added with the false flag so it is required. The deserialize switch sends any index other than 0 to Diagnostics.unknownIndex and then returns null. Sibling serializers are moving to PluginGeneratedSerialDescriptor and Diagnostics.throwUnknownIndex, and ShownSerializer drops its own throwUnknownField variant. Keeping one file on the old names probably breaks the build once those go away. A local alias or wrapper would only leave the same drift in place.

So I switch to PluginGeneratedSerialDescriptor and throwUnknownIndex and keep the constructor arguments ("passed", INSTANCE, 1). The new name suggests the helper throws. I still keep the trailing return null, since the compiler probably needs it after a call it cannot see ends in a throw. The comment saying the method "then yields null" should get a look, because it may no longer be accurate.

Other serializers need the same renames, plus the related ones around them: Lazy becomes KSerializerLazy and shouldEncodeDefaults becomes shouldEncodeElementDefault. A test should check three things. The descriptor is still named "passed" with one required "seat" element. Decoding index 0 still works. An unexpected index now fails instead of quietly producing null.